The close buttons on the place sheet, including the photo viewer's close button, show only an icon. The icon's art is missing and draws as one solid shape, so users can't tell what the button does. These buttons, and other icon-only buttons across the app, should show their word, such as "Close", under the shape. The word must fit inside the round button and stay readable, and screen readers should not announce it twice.

In the place sheet, the photo viewer's top bar and the sheet header each have an IconButton. Each holds a plain Material Icon with AppIcons.close().vector and stringResource(R.string.place_close) as its description. The photo viewer's button also has a white tint. The description only reaches accessibility services, and the art itself is a solid blob, so sighted users get no cue. The other screens (StepContent, PlaceChipsLambda, TransitStepContent, the search clear in ReorderListContent, DirectionsUi.HeaderIconButton) have the same problem. They are all switching to the shared labelledIcon helper.

I'm calling labelledIcon directly here, with the same vector, description and tint. I'm not wrapping the buttons in iconOnly, because these call sites use Material's Icon directly rather than the icon wrapper that reads LocalIconOnly. The helper fits the shape and the word into the circle that the IconButton clips to. It tries type sizes from 11 sp down to 6 sp, allows at most two lines, and keeps the shape at 10 dp or more. It draws the word without adding semantics, so the button is still announced once. I should check whether this file still needs its Icon import after the change. A test should check that "Close" is visible and that the button has a single content description.